Our Robolectric tests can only print what a screen shows. They cannot act on it. We need tests that walk the SDK's login and registration screens the way a user does. A test should open the screen a previous one launched, fill in fields, tap buttons and read the toast that appears, with each view named by its resource name. Without this, the field-by-field validation messages and the register/login flows go untested. We also need a failed wait to report the condition it last saw.

Screen today has one job: `print` walks an activity's views and the dialog on top and dumps their texts, images and pages. Nothing in it lets a test reach a particular view. The SDK resolves ids by name through `UIManager.getID`, so a test that wants "zk_res2_btn_reg" has no clean way to get it. I'll add small static helpers next to `print` so test code reads like a script of user actions. `view` looks an id up by name, `type` sets text on an EditText, and `click` performs the click and then idles the main looper so handlers run. `toast` idles, returns the latest toast text or null, and resets ShadowToast so the next check doesn't see a stale toast.

The screens navigate by starting activities, so `next` takes the last started intent from the shadow and builds that activity with `setup()`. It fails loudly if no intent was started or the component class differs from what the test expected. Comparing class names via `getComponent().getClassName()` avoids loading anything unexpected. The null-intent case needs to be handled before that lookup.

In Await, the final assert currently re-evaluates the condition after one more idle. That can pass or fail differently from the loop's last observation, and it runs the supplier an extra time. I'll keep the value the loop last saw and assert on that. A login test should pin down the ordered validation toasts, the verify-code button turning unclickable after the SMS request, and the activity finishing with RESULT_OK.